The position interpolation in EntitySubmarine's tick uses throwaway names (d0, d1, d2, d3) for the interpolated coordinates and the wrapped yaw difference. Anyone reading or tuning the client-side smoothing has to work out what each one means. I want descriptive names so the logic reads clearly, with exactly the same movement and rotation behaviour as today.

Each tick, the lerp block moves the submarine a fraction of the remaining distance toward lerpX, lerpY and lerpZ. It divides by lerpSteps and decrements the counter, so the final step closes the gap. The yaw difference goes through Mth.m_14175_, which the existing comment describes as wrapping to plus or minus 180 so the turn goes the short way. Pitch is lerped directly. The results feed m_6034_ and m_19915_. The math is fine. Only the locals are opaque, and the same d0/d1/d2 pattern appears elsewhere in the codebase, where it is being renamed to x/y/z and to names like offsetX.

I rename d0, d1 and d2 to x, y and z, and d3 to yRotDiff. I keep the existing comments and the call order. I leave the obscure method names such as m_20185_ and m_146908_ alone, because renaming those would touch far more than this block. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour stays identical, so there is no new edge case. A test, if any, should check that after one tick with lerpSteps at 10 the position has covered a tenth of the gap, that the yaw turns the short way across the ±180 boundary, and that lerpSteps has decreased by one.